The violation query tests mix concerns and one check proves less than it claims. The list and cache test also asserts that the official-site menu item opens the city's notice page, which belongs with the other query menu tests. The test that pressing back writes the violation count, points and fine into the stored car does not ensure the car held different values first, so it could pass even if back wrote nothing.

The list and cache test in ViolationQueryTest ends by calling menu(activity, 5) and asserting the next started activity's data string is the Shenzhen notice address. That has nothing to do with the list contents, the ViolationCache size or the agency button's visibility. QueryMenuTest already covers the other menu entries, such as entry 4 opening FAQActivity. So I move the check there as its own test. It saves the same car, opens the query screen from home and asserts the same address. A failure then points at the menu, not the list.

In backWritesCountPointsAndFineToTheStoredCar, the car is loaded with CarDbManager.getCarByLpn and saved back unchanged before onBackPressed. If the stored row already held "3" and "9" after the query ran, probably from an earlier write-back, the assertions would pass without the back path doing anything. I get the UserCarInfo, set illegal count, points and fine to "0", save it, then press back. The test then shows that back itself writes the numbers. This needs the UserCarInfo import. The test should still assert count "3" and points "9" after back, plus the fine assertion that follows.